The local variable that holds the GPS timestamp is named `f1` in the main activity's code that uploads pending sales. The same name is used in the total-order screen, the client list and the memory screen. `f1` says nothing about what the value is, so anyone reading the code that builds the `fecha_gps` parameter or saves an order has to trace it back to `getFechaGPS` or the `fechagps` column. The name should say that this is the GPS date. No behaviour should change.

In A01_MainActivity there are two blocks that walk the `cVentas` cursor. Each reads the `fechagps` column into a String called `f1` and replaces spaces with underscores. The value is then appended to the request URL as `&fecha_gps=`. The first block builds the URL as one long concatenation that ends with `idPedido`. The second builds it step by step with `url +=` and then logs it and calls `con.get`. Sitting next to well-named locals like `fecha` and `sucursal`, `f1` is the one name that forces a reader to stop and look up where it came from.

I'm renaming it to `fechaGPS`. That matches the `fechagps` column, the `fecha_gps` parameter and the `getFechaGPS()` accessor, so all the names line up. I'm keeping a local variable rather than inlining the cursor read into the URL expression. The reassignment with `replace(' ', '_')` reads more clearly on its own line, and it mirrors how `fecha` and `sucursal` are handled right beside it. Both blocks need the change: the declaration, the reassignment and the use in the URL.

The same `f1` pattern appears in A23_TotalPedido, A20_ListaClientes (two places, including a comment that mentions it by name) and A05_Memoria. I'll rename it there too so one concept has one name across the code. While in A05_Memoria, I'll also swap the literal `92` in `onKeyDown` for `KeyEvent.KEYCODE_PAGE_UP`, which names the key without changing which key it is. These are purely local renames with identical values, so a test only needs to check that the generated URLs still carry the same `fecha_gps` value, underscores included, and that the upload still works.